The remote cloud data source does not compile cleanly against the current entity and service types. The save-poster and delete-poster results pass a possibly-null `data` where a non-null value is expected. The empty enterprise and personal file-list results use a bare empty list whose element type the compiler cannot infer. These need to build again, and callers should keep getting the same results as before.

In the save and delete poster handlers, after `checkToken(entity.code, entity.message)` returns true, I build a `LiveDataEntity` from `parseError(entity)` and `entity.data` and post it. Posting only happens when the token check passes, and that stays as it is. The trouble is that `entity.data` is probably nullable here, while the live data's payload is probably a non-null string. The repository now observes delete results through `PosterDeleteObserver<String>`, which fits that. I want a non-null value, so I use `entity.data.orEmpty()`. That keeps the existing flow: a missing payload becomes an empty string rather than a crash or a dropped post. I don't want to add a `!!`, and I don't want to widen the live data type, because that would push null handling onto every observer.

In the enterprise and personal file-list branches, a null response still writes an empty list into the memory cache and offers an empty `ResponseResult.Success`. The method still reports failure, and that also stays the same. A bare `mutableListOf()` inside `Success(...)` apparently can't have its element type inferred through the channel's generic type, so I name `FileEntity` explicitly. A test should check three things: a null poster `data` posts an empty string, a failed token check posts nothing, and a null file list yields an empty Success plus an empty cache entry.